The authorization type selector screen is half-finished. Below the Manual/Smart switcher, both choices show an empty pane, so switching only fades between two blank areas and the user never sees the picture, title, points or start button for the chosen type. The top bar has no back control and no title. Dismissing the support sheet does not tell the view model, so its stored sheet state can drift from what is on screen. The shared core UI and support-chat components this screen uses have also changed their APIs, so the screen needs to match them again.

Right now `AuthorizationTypeSelectorScreen` hands `CommonScreen` a top bar built from `AuthorizationTypeSelectorTopBar`, which only takes `onSupportClick`, so there is no way back out of the screen. The content column draws the heading and hint, then a `StyledTextSwitcher` that sends `ChangeAuthorizationType` with Manual for the left side and Smart otherwise. After that comes an `AnimatedContent` whose `when` has empty branches for both `AuthorizationType.Manual` and `AuthorizationType.Smart`. The comment there says so directly: the fade runs between two empty panes. That empty area is the main gap.

To fill it, I could write each branch inline, but the per-type layout (picture, title, points, start button) is large enough that it belongs in its own builder. I'll call `authorizationTypeContent(uiModel, onSelect)` and invoke the lambda it returns with the animated scope and the current type. That keeps this file about wiring, gives the builder access to the `AnimatedContent` scope, and lets the start button go through the same `onSelect` action path as the switcher. I still need to check that the builder takes exactly that receiver and argument shape.

For the top bar, I'll switch to the shared `AuthorizationTopBar`. I'll give it the `R.string.authorization` title through `stringResource` and an `onBackClick` that sends `OnCloseClicked`, and keep the existing `ExpandSupportSheet` on support. Using the shared bar instead of extending the screen-local one keeps the authorization screens consistent. I need to confirm that `OnCloseClicked` exists in `AuthorizationTypeSelectorScreenUiActions` and is handled in the view model.

The rest is following the core API changes. `CommonScreen` now takes `events` instead of `uiEvents`, fed from `viewModel.looseStateFlow`. `bottomSheet` becomes `bottomSheetContent`, and since that slot can now get a null model, I return early from it rather than reading `supportSheetValue` on null. `StringResourceText` becomes `stringResourceText`. On the switcher, `textColor` becomes `inactiveColor` and `onSideChanged` becomes `onSideClicked`. The support sheet becomes `SupportBottomSheet` from the support-chat core package, with `onSendTicketClicked` and `onOnlineChatClicked` in place of the old callback names. The same renames probably touch the other screens in this change, so the whole set has to move together to compile.

`SupportBottomSheet` also requires `onDismiss`, and I'll map it to `CollapseSupportSheet`. That matters for the existing `LaunchedEffect` keyed on `supportSheetValue`. If the user swipes the sheet away and the view model still thinks it is expanded, a later `ExpandSupportSheet` may not change the key, so the sheet probably would not reopen. The existing collapse-before-navigate handling for the ticket and chat paths stays as it is inside `scope.launch`.

Tests should cover these points:
- Each `AuthorizationType` renders non-empty content after switching.
- The left side maps to Manual and the right side to Smart.
- Back sends `OnCloseClicked`, and support sends `ExpandSupportSheet`.
- Dismissing the sheet sends `CollapseSupportSheet` and allows it to expand again.
- The ticket and online-chat paths each collapse the sheet before navigating.
- A null model in the sheet slot renders nothing and does not crash.